The theme layer currently names the same colours and dimensions in several competing ways. Screens read colours such as primaryText, secondaryText or onSurface and spacing such as pagePadding, while the lowercase AppDimens.default sits beside an AppDimens2 type. Because of this, one visual role ends up with two names, and it is unclear which one a new screen should use. The goal is to give every colour and dimension one canonical semantic name across the theme and all screens, with no change to how anything looks. AdAppTheme and the Material colour scheme it builds should use those same names.

AdAppTheme takes a preset palette and, when pageTone is exactly "soft", copies it with groupPageBackground swapped for softPageBackground. It then runs BindPhoneState.resolve to apply the config overrides and builds a dark or light Material scheme from the merged colours. Several of those reads use field names that no longer fit the palette: groupPageBackground, primaryText, secondaryText, surfaceSecondary, surfaceOutline, accentSoftText and error. The new AppColors data class keeps one name per colour: background, textPrimary, textSecondary, surfaceVariant, border, accentStrong and danger. So this file has to read those names, or it won't compile against the type.

The mapping is a plain rename, not a remapping. background goes to Material background, textPrimary goes to onBackground and onSurface, textSecondary goes to onSurfaceVariant, border goes to outline, and danger goes to error. onError keeps using onAccent and primary keeps using accent, as before. Both the dark and light branches get the same substitutions, so they stay symmetric. I'm not adding an alias layer that keeps the old names as computed properties. That would keep the duplicate vocabulary the task is meant to remove.

The soft-page swap now targets background. The comment about ordering has to follow it, since it's what documents that an explicit background override in the config still wins over the soft tone. I want that ordering to stay intact. The empty-string and non-"soft" pageTone case still falls through to the untouched preset. LocalAppTokens defaults to AppDimens.Default, and its KDoc needs to say the same thing. That object probably got renamed along with AppDimens2 being folded into AppDimens, so I still need to check the declaration.

The work reaches well beyond this file. Screens such as BindPhoneScreen and the join-team item also move to the new names: textPrimary, spacing.padX, typography.h3 and cap, and AppIcons.Person. BindPhoneState.resolve has to accept and return AppColors, and ThemePresets has to be built from ColorSchemeFactory. A test should check that the Material scheme's background equals softPageBackground when pageTone is "soft", and that a config background override beats it. It should also check that onSurface and onBackground both come from textPrimary, and that error comes from danger, in both dark and light modes.